When a user queries a gift card and then confirms activation from the dialog, the activation request should be for the card the dialog is showing. Today it sends a separately remembered card number, which can differ from the one the user is looking at. The wrong card may then be activated, or activation may fail.

Today, when a query succeeds, the response handler fills giftcardno and the other gift card fields from the JSON. It puts giftcardno into mcardno_tv and also copies this.cardno into a private queriedCardno field. The activation confirm button then runs SeeTask with username, queriedCardno and an empty Action string. So the dialog shows one value, taken from the server response, but activation sends another, taken from what was queried. The copy from this.cardno is also unclear inside that handler, since "this" may not be the activity there. The two values can drift apart, and the user confirms a number that is not the one submitted.

I'll make the activation request send giftcardno directly. That is the card the successful query returned and the one the user sees. With that, queriedCardno and the assignment in the success path can go, and the field comment should say what activation now sends. Activation should still only be reachable after a successful query has filled giftcardno; I should check that nothing opens the dialog otherwise. A test should pin down that after a successful query, activation sends the displayed giftcardno even if the cardno input has been edited since.